The price on each material's product row comes out wrong or crashes the list for some values. A price with no decimal point throws while binding the row, and a negative price between -1 and 0, such as "-0.5", loses its minus sign. Every price should show correctly, with thousands grouping, its sign and its fractional part.

In onBindViewHolder the price is turned into a string with getPrice() + "" and split by hand. The part before the first '.' goes through Long.parseLong and CommonUtils.formatNumber, and the part from the '.' on is appended unchanged. This assumes a '.' is always there. If it is not, indexOf returns -1 and substring(0, -1) throws, so the row crashes. The split also mishandles sign: for "-0.5" the integer part "-0" parses to 0, the minus sign is lost, and the row shows "￥0.5".

Rather than patching the inline split with more checks here, I want to hand the whole string to one CommonUtils routine that handles grouping, sign and the optional fraction. I'll use formatSignedAmount for that, but I still need to check that it exists in CommonUtils with the behaviour I expect. The "￥" prefix stays in the adapter, and the comment above the line describes the old split, so it needs updating. A test should pin down "1234.5", a value with no '.', "-0.5" and "-1234.5".